Links to an activity sometimes open the home page instead of the activity itself. The model holds a second, separately stored partial URL that can be left empty or drift from the URL that comes from the server. Activity links should always follow the server-provided URL.

Right now getActivityUrl reads activity.urlPartial. If that is empty it returns Urls.URL_INICIO. Otherwise it drops one trailing slash and either keeps a partial that already carries the activities prefix or appends it to the base url. The trouble is that urlPartial is a plain mutable field on CoreBraririoActivityModel with no @SerializedName. It probably stays "" unless some other code remembers to fill it in, while urlRelative is the value that actually comes from the "url" JSON key. So I am removing the stored field from the model and exposing the partial as a derived getUrlPartial(), probably computed from urlRelative. That leaves one source of truth. The alternative would be to keep the field and add code to sync it at every assignment, which still leaves room for it to drift.

In this class the logic itself stays the same: the empty check, the trailing-slash strip and the prefix test all keep working on the same value, which now comes from the getter. Any other place that assigns or reads urlPartial needs a look and has to move to the getter. Tests should check three cases: an activity whose server url is set resolves to its activity page and not the home URL, an empty url still falls back to URL_INICIO, and a trailing slash does not produce "//app".